On the news tab, tapping a specific type in the type grid does not show only that type. The "all" type sets an order type, and picking any other type afterwards changes the post type but keeps that order type, so the request mixes both. Picking a specific type should filter by that type alone, and "all" should keep its current behaviour. The news fragment also has to build against the reworked generic list base class and the readable library names the post fragment and the new list screens already use, while refresh, load-more, video and navigation keep behaving as they do now.

Right now NewsFragment extends BaseListFragment with only the entity type. It wires its views through ViewIds.ViewId lookups on requireView(), and it calls the pull-refresh, adapter, toast and video-player libraries through short names whose meaning is unclear, such as ʾ(), ʽ(), ʻ(…) and p.ʻ. The base class has moved on. It now takes the presenter, entity and adapter types as parameters. It expects initView and createViewModel where this fragment overrides initListeners and newPresenter, and it keeps the list adapter in extraData where this fragment uses listAdapter. The presenter now exposes loadingData and errorData where this fragment observes loadingFinished and errorMessage. DataCallback is now an interface, so the anonymous objects lose their constructor call. PostFragment and the new list screens already follow this shape, so NewsFragment has to follow it too.

While going through the type-click handler I found a real bug. The iszonghe == 1 branch sets postType to null and orderType to 1. Every other type only assigns postType and leaves orderType alone. Since orderType starts at 1 and "all" puts it back to 1, choosing a specific type always sends that type together with orderType 1. That is the mixed request users see. The old comment says keeping orderType is on purpose, but the class doc treats postType null with orderType 1 as the "all" state. So a specific type should mean postType set and orderType null. I will reset orderType in the else branch, add braces, and reword the comment so it states the new rule.

An edge case: if getItem returns null, iszonghe is not 1, so the else branch now clears both fields. The next load then has no type and no order. Before, it kept whatever orderType it had. I accept that, because a null item should not happen from a real tap. The order of operations matters too. The fields must be updated before autoRefresh(), because resetPaging reads postType and orderType. I keep that order and keep the comment that explains it.

For the mechanical part I switch to R.id lookups through view!!, which matches PostFragment. I also use the readable names: PullRefreshListener.onRefresh, autoRefresh, finishRefresh, setOnItemClickListener and getItem, EmptyViewAdapter with onBindEmptyView and setEmptyLayout, ToastUtil.showToast, JCVideoPlayer.releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume, and RxBus instead of EventBus to post StartBrotherEvent. The adapters now get mContext, and HomePresenter is built with mContext. The explicit (viewModel as HomePresenter?) casts are probably redundant now that the presenter type is a generic parameter. I leave them for now to keep the change focused.

Some behaviour must stay exactly as it is. The adapter is built only on the first result, and later pages only notify the wrapper. VideoDetachListener is attached once and cleared in onDestroyView. Errors still mark the load-more footer as failed, which PostFragment does not do. The lazy first load still fetches the types and triggers a refresh. None of that should change.

A test should check that after tapping "all" and then a specific type, the next load asks for that postType with orderType null. Tapping "all" again should ask for postType null with orderType 1. A second test should confirm that the type list and news list still fill in after a refresh, that an error stops the refresh and shows the failed footer, and that tapping a news row still opens the detail page with the item under the "news" key.